The task-list adapters crash with a NullPointerException when a task has no reply list, which happens when getTaskReplyList() returns null instead of an empty list. Both setting the data and expanding a row's reply section fail on such a task. Tasks without replies should load and display normally, with an empty reply area, instead of taking down the screen.

In this adapter, two loops call getTaskReplyList().size() without checking for null. The first builds the per-task list of ImageLoadUtilsproperties when data is set. The second rebuilds the reply views in holder.lin_huif after removeAllViews(). A task whose reply list is null therefore throws a NullPointerException. The sibling adapters (ShenPiOk, ShenPiSended, MyTaskWeiWanC, MyTaskWanC, MyTaskCommit) have the same two loops and need the same guard.

The smallest fix puts getTaskReplyList()!=null at the front of each loop condition, so a null list simply runs zero iterations. I could instead default the list to empty in ObjTaskNew or wherever it gets parsed, but that path still needs a look, and guarding each call site keeps the fix local. For a null-reply task, the first loop still adds an empty list_zi, so indexes stay aligned with tasks. The expand path leaves lin_huif empty because it is cleared first. A test should bind a task with a null reply list and check that there is no crash and no reply children, and that tasks with replies still render as before.